In `BaseWorker.saveTaskExecutionContext`, the freshly loaded copy of the context is held in a variable named `ctx2`. The name sits right next to the field `ctx`, so the two are easy to confuse. It also hides which object is the stored state and which is being saved. Rename it so the method reads clearly, with no change in behaviour.

Right now the method loads the persisted `TaskExecutionContext` by `ctx.getId()` into `ctx2`. If the stored copy has a null task instance or task schedule, it nulls the same link on `ctx`, so the merge does not bring back links that were deleted. The logic is fine. The trouble is that `ctx2` says nothing about what it holds, and it differs from `ctx` by a single character, which makes it easy to mix up when reading or editing the null checks. I'll call it `storedCtx`, which matches the comment's "stored copy" wording.

This is a purely local rename inside one method, so nothing else needs to change. The checks, the assignments and the `try` block after them keep their current form. Existing tests of the save path probably cover this already. A test should still pin down that a link that is null in the stored context stays null after save.